The navigation pad in NavigationFragment sends mode, channel, page and alarm commands instead of navigation moves. Pressing a direction or OK should send the matching navigation command: down, left, up, right and enter, the same as on the other remote screens.

Today the onNavClick switch in NavigationFragment maps pad index 0 to buildPageU, 1 to buildChannelP0, 2 to buildChannelZ1, 3 to buildAlarmT and 4 to buildModeI. These look like unrelated function commands, probably reused from another screen, so the pad never moves a cursor. The AudioFragment pad handler I am touching documents the order 0 down, 1 left, 2 up, 3 right, 4 enter. I'll keep that order here and send buildNavDownCommand, buildNavLeftCommand, buildNavUpCommand, buildNavRightCommand and buildNavEnterCommand through the existing sendBytes call. The default branch stays as it is, so any other index still sends nothing.

I am not remapping the pad's index layout, because the AudioFragment pad already documents it. The AudioFragment pad needs the same fix. The RemoteScreensTest case that touches the pad centre should now expect buildNavEnterCommand rather than buildModeI. A test for this screen should pin down each of indices 0 to 4.